The map that turns an RSVP status into its display label has the cryptic name `RS`, and nobody reading the event sheet's guest list or the RSVP toast can tell what it holds. Give it a descriptive name, with labels and colours unchanged.

In the event sheet, each guest row shows "Going" for the organiser and otherwise looks up the status `r` in `RS`, falling back to an empty string. `RS` is a top-level map from status keys ("yes", "maybe", "no", "pending") to labels. Its doc comment explains it, but the name says nothing at call sites. The comment above the guest-row label also names `RS`, so it has to be updated with the code. The same rename is needed in `answerEvent`, which builds its "Answered:" toast from the map. Other sites probably exist and still need a search. I'll rename it to `rsvpLabels` instead of adding a wrapper function. A plain rename keeps the nullable lookup and the `?: ""` fallback exactly as they are.

The behaviour must not move. The organiser still reads "Going", unknown statuses still show an empty label, and the colour `when` on `r` is untouched. A test should pin each known status to its label, an unmapped status to the empty string, and the organiser override.